The network interactors in this module (LoginModel and others) fill their error holders through an unclear helper, z.k_2.F(). They also import app.payment.Utility and use the Rx schedulers without explicitly importing them. These references should point at clearly named, current helpers so the module compiles against the reorganised utility packages. The fallback-error behaviour must stay exactly the same: every load still starts with a default error message ready before the request goes out.

Each LoginModel method, loadStations, loadStationsWithRetry and loadFavoritesWithChecksum, creates an ObjectRef<ErrorMessage>. Before the observer is built, it sets holder.element to the result of z.k_2.F(). That value is the fallback message the observers report if the request fails. The name says nothing about its purpose, and the class doc comment has to refer to it by that opaque name. The file also imports app.payment.Utility, and the helper it needs now lives under util.Checks with the name createErrorMessage, which describes what it returns.

I will import util.Checks and call Checks.createErrorMessage() in all three places, and update the doc comment to match. For the payment helper, I will import app.payment.UrlUtils under the alias Utility. That way every existing Utility reference in the body keeps resolving, and I don't have to touch each call site. I could rename every Utility usage instead, but the alias keeps the change small and mechanical. The same approach fits the sibling interactors: MessageInteractorImpl, DeleteAccountInteractorImpl, InfoInteractor, ChatbotInteractorImpl and LoginInteractor. Files that already refer to the helper as k_2 can keep that name and simply point it at util.Checks. I will also add explicit imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, since the request chains probably reference them. Whether every chain actually does still needs a look.

The point to protect is that the holder is populated before subscription in every path. A test should check that when a request fails without a usable error body, the listener receives the default message from Checks.createErrorMessage(). It should also check that each call gets its own holder instance, so separate loads cannot share state.